In the gallery preview, the variable holding the folder used to look up sibling files is called `absolute_path`. It actually holds the parent directory of the local file, normalised with a trailing slash. The misleading name makes the lookup harder to read and maintain, so it should say what it is.

The code takes `localFilePath` and gets its parent with `TextFormatter.getParentPath`. If the result is non-empty and lacks a trailing slash, it appends one. That value goes to `FileDataBaseManager.getInstance().getFilesByParent` together with `mountId` and `false`. The local is named `absolute_path`, which suggests a full file path and uses snake_case, unlike the camelCase around it. What it really holds is a parent directory, possibly empty. I'm renaming it to `parentPath`, which matches the parameter role of `getFilesByParent` and the comment above it. This fits the other renames I'm doing in nearby fragments, where names are being changed to say what the values mean.

This is purely local. The variable is declared and used within this block, so no other code changes, and the behaviour stays exactly the same. That covers the empty-parent case, the trailing-slash handling, and the early finish when `fileItems` is empty. No new test is needed. An existing gallery-open test should still pass, with the same files listed for a nested path and for a root-level file.